ScannedTest and ConvertTest each copy the same anonymous TextWatcher. It records every text that the status convert label shows during a test. We want one shared way in the common test base for any test to record those label texts, so the copies stop drifting apart.

Today proUploadsToOcrServerInVipMode and pdfWithTextBecomesDocxInSaveFolder each build an ArrayList and attach an anonymous TextWatcher to activity._lbl_status_convert.getObject(). The watcher appends s.toString() in afterTextChanged. The two copies match word for word, and each forces its test class to import Editable, TextWatcher and ArrayList. I'm moving that into a protected helper on AppTest that returns the live list. Both tests already extend AppTest, and it already holds the activity and the other shared helpers such as docxText. A JUnit rule or a field set up in a base setup method would watch the label in every test, including ones that don't care. A plain call keeps it opt-in and keeps the timing explicit.

Timing is the subtle part. The list only sees text set after the call, so callers must register before they act, which both tests already do. I use fully qualified android.text and java.util names in the helper so AppTest's imports stay as they are. In both test classes I swap the block for a call to labels() and drop the imports that are no longer used. No new test is needed: the existing assertions on the recorded labels should still pass unchanged.